If the contacts ribbon is closed and opened again right away, it can show stale or empty contents. The hide step clears the held contact items on a background thread. That clear can land after the new ribbon has already started using the old items, so the reopened ribbon never queries fresh contacts. Reopening should always list the contacts afresh, no matter how quickly it follows a close.

Today onRibbonHide closes the cursor, destroys the thumbnailer, and then starts a thread. That thread takes the actionItems lock, unloads every non-default icon, and only then clears actionItems and thumbnailedIds and nulls orderedItems. The clearing therefore happens at some later, unknown moment. A ribbon shown again before the thread runs sees the old items still present and reuses them instead of querying. The thread may then wipe them out from under the new ribbon. The only slow part is the texture unloading, so I'll clear the collections synchronously under the actionItems lock inside onRibbonHide, copying the values into a local list first. The background thread then only unloads icons from that snapshot, and no longer needs the lock or touches shared state. I'll update the method's doc comment to match.

The test should pin down the race deterministically. In the existing ContactsPocketinTest I'll grab item 0 and hold the actionItems monitor (reached through ReflectionHelpers). While holding it, I'll call openRibbon via the PocketLayerType layer, which probably closes and reopens the ribbon. Under the old code, the hide's clear would still be pending and item 0 would be the same object. Now it must differ, which I'll check with assertNotSame. After waiting for isRibbonLoading to go false, the titles should read "Adam Smith", "Mia Lee", "Zoe Quinn", confirming a new query ran. Then I'll close the ribbon.